The search screen's view model has fallen out of step with the code around it. The toolbar's search state, the searchable-data refresh use case, the client and file search use cases, and the observable search message have all been reshaped, and the view model still uses the old shapes, so it no longer builds. Search should behave exactly as it does now, with the same refresh on start, the same results per search type, the same empty-state and no-results messages, and the same download-running flags on file results. Other code also needs to reach the view model's download manager and download storage.

Right now `SearchViewModel` imports `SearchState` from `app.ui.widget`. In `init` it starts a refresh by calling `refreshUseCase` with a `RefreshSearchableDataUseCase.Params()` object. For `CLIENTS_WITH_EMAIL` and `FILES` it calls `search` directly on `facade.clientSearchUseCase` and `facade.fileSearchUseCase`. It sets the `searchMessage` text by calling `update(...)`. Each of these uses an API that has since changed. `SearchState` now lives inside `ToolbarViewState`. The refresh use case offers a plain refresh call with no params object. The search use cases expose their local data source, and that is where the query is run. The message holder, probably the `StringLiveData` imported here, is written through its `value` property.

I want to move this class onto the new shapes and change nothing about how it behaves. The import becomes `app.ui.widget.ToolbarViewState.SearchState`. The refresh in `init` becomes `refreshUseCase.refreshData()`, still launched in `viewModelScope`. The two direct searches go through `localClientDataSource.search(facade.buildQuery(searchTerm))`. The field is named that on both use cases, even the file one, which reads oddly, but it is the name the use cases expose. The three message writes become `searchMessage.value = ...`. In the block where a local `searchMessage` shadows the property, the write must still go through `this.searchMessage`. Otherwise it would try to assign to the local value.

I could have put wrappers on the use cases to keep the old `search` entry point. That would be a second path to maintain, and the rest of the code has already moved to the data-source form, so I call it directly. `downloadManager` and `downloadStorage` lose `private`. Something outside the class probably reads them now. I still need to check which caller that is and make sure it only reads them.

Things to keep intact. The ordering for clients with email must stay the same: `ClientsWithEmailFilter` runs before `ClientItemMapper`, because the filter works on clients and not on mapped items. Files still map through `FileItemMapper(facade)`. That mapper now builds items with `toFileListItem`, and it still passes the running flag from `facade.downloadStorage.isRunning(it.remoteId.toString())`, so the key must keep matching what download storage uses. The 300 ms debounce, the drop of repeated terms, and the `emptyState` rule all stay as they are. Under that rule a locked feature hides results. When `emptyState` is true the message is cleared to an empty string. Moving from `update` to the `value` setter could change whether observers are notified when the same text is set twice. I need to check how `StringLiveData` handles that.

Tests should cover the following. A refresh is triggered once on construction. A clients-with-email search returns only clients that have an email. A files search marks a result as downloading when storage reports its remote id as running. A search with no results sets the message to the no-results text, a newline, then the change-term hint. An empty state leaves the message as an empty string. A locked feature shows its locked message.